Custom activity definitions let users describe producers and consumers of work that leaves one transaction and is picked up elsewhere: by another thread, through an in-process hand-off, or within a demarcated consumer call. Today the transaction monitor cannot carry a transaction across such a hand-off. A consuming thread cannot take up the producer's transaction and later return to its own, and a produced payload cannot be tied to the context a consumer needs. The result is broken flows and misattributed work. The monitor should support continuing, restoring and correlating transactions for these activities.

The monitor already keeps per-thread state in `invocationContexts`, a `ThreadTransactionState` that exposes `setDataContext`, `setEntryPoint`, `setCurrentStage` and `resetEntryPoint`. It also exposes `getCurrentTransaction` and `getExtensionContext`. What it lacks is a way to let a thread take on a foreign transaction for the span of an activity and then go back. The new activity interceptors need exactly that. `InProcessConsumerInterceptor` continues at call begin and finishes at call end. `CorrelationDemarcatorInterceptor` and `ActivityDemarcatorInterceptor` split the continue and the finish across two calls. `EndMultithreadedInterceptor` finishes either at begin or at end, depending on `getCacheable`. All of them need one shared place for this logic, and the monitor is it.

For the thread side, I keep the thread's own transaction and extension context in a `SavedTransactionState` held in a `ThreadLocal`. That gives me save, read and discard operations. On top of them I add two ways to end: one restores the saved transaction and stage, and one resets the entry point when there was nothing to give back. Both clear the saved slot and the data context. Continuing takes a `DataContext`. It always sets that context, and it switches the entry point only when the context is an `ExitCallRecord`. For that switch I need a getter on `ExitCallRecord` for its transaction context, which returns null for `NONE`. A single slot per thread rather than a stack means a nested activity on the same thread would overwrite the outer saved state. I accept that for now, but it deserves a look if definitions can nest.

For the payload side, the producer must leave something the consumer can find from the payload alone. We cannot add fields to application objects, so I use a map from payload to `DataContext`. A `WeakHashMap` lets payloads that are never consumed be collected instead of leaking. Wrapping it in `Collections.synchronizedMap` matters because the producer and the consumer usually run on different threads. One caveat: `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. Two equal payloads therefore share an entry, and a payload whose hash changes after attachment will not be found again. An identity-keyed weak map would avoid this but needs more machinery, so I note it rather than build it.

Consumers need the stored context in two forms. The first is a plain lookup that falls back to the value itself, so the data gatherer can treat either the context or the raw value as its source. The second is a fresh data context for the continuing segment. It returns `ExitCallRecord.NONE` when nothing is attached, when the attachment is not an `ExitCallRecord`, or when it is `NONE`. Otherwise it builds a new `ExitCallRecord` from the producer's transaction, its id and its request context, and carries over the correlation id. When asked, it also sets the snapshot match from that transaction. I create a new record instead of reusing the attached one, so that one produced payload consumed more than once does not share mutable state between consumers.

Beyond this class, the interceptors, `SavedTransactionState`, the `ExitCallRecord` getter and the registry ids for the new interceptor classes all have to land together. `CustomActivityHelper` probably holds the continue and finish helpers that call into these methods, and it still needs checking that it uses the restore-or-reset choice consistently.

Tests should pin down several behaviours. Saving and then restoring gives the thread back its previous entry point and stage. Discarding leaves nothing saved. Resetting clears the data context and the entry point. Continuing with a non-`ExitCallRecord` context leaves the entry point alone. An unattached value resolves to itself, and an attached one resolves to its context. Creating a data context returns `NONE` for unattached or `NONE` attachments, copies the correlation id, and sets the snapshot match only when requested.